The day/night setting on the preferences screen does not behave as it should. When a user picks a mode from the list, the choice should be stored. The preference summary should show that mode's label. The app-wide night mode should switch to match, and the screen should rebuild so the new theme shows. The screen's pause and resume hooks carry unclear names, and it depends on a preferences type that the dependency container does not provide under that name. As a result, this flow cannot be relied on. The expected behaviour should also be covered by a test.

PreferencesFragment overrides two methods called m0 and n0, and treats them as pause and resume. n0 subscribes to the "dayNightMode" preference through b(...).a() on an RxSharedPreferences imported from a package named rxpreferences. m0 clears the disposables. Unless the base fragment really calls those names at pause and resume, the subscription probably never starts, so the summary and night mode never update. The preference calls have the same problem. Summary setting goes through preference.a(...), and mode conversion goes through DayNightKt.toSummary and toNightMode. I need to check what DayNightKt actually exposes. I expect toLocalName and toConfigValue.

The fix is to override the real onPause and onResume, and to call the preferences library by its real API: getString("dayNightMode").asObservable() and setSummary. I'll keep subscribing in onResume and clearing in onPause rather than moving the subscription to creation. The callback calls requireContext() and touches the preference, so it must only run while the fragment is attached. Subscribing in onResume also means the first emission fires again on each resume. That is why the recreate stays guarded by the qFilterOf check against the previous mode: the first value must not trigger a rebuild. The default night mode is still set before any recreate.

The import has to move to com.f2prateek.rx.preferences2 in the lazy lookup factory too, or Koin will resolve a different type. AboutFragment probably needs the same renames to onCreateView, onDestroyView, getString and requireContext. A Robolectric test should register RxSharedPreferences in Koin and open PreferencesActivity. For each list item it should click the entry and check four things: the stored value, the summary label, AppCompatDelegate's default night mode, and that the activity instance was recreated.